Whether the rate appears on a print is controlled by its own flag in the print settings. That flag is separate from the default rate setting, so the two can disagree. The rate display should follow the default rate setting, leaving one value to configure.

Today `PrintSettings` stores a separate `showRate` Boolean with its own setter, and `getShowRate` returns `flag(showRate)`. The class also has a `defaultRate` value. Because the two are independent, the rate on a print can be shown or hidden regardless of how the default rate is configured. The `showRate` field is probably also filled in inconsistently, or not at all. I could keep the setter and have it write through to `defaultRate`. That would still leave two ways to set one concept, so I will drop the `showRate` field and `setShowRate` entirely. `getShowRate` stays, because callers probably rely on it, and it will return `flag(defaultRate)`.

Anything that still calls `setShowRate` will no longer compile, so I need to search for callers. Any serialization or mapping that binds a `showRate` key also needs a look, since that key will now be ignored or rejected depending on configuration. `flag` probably turns null into false, so an unset `defaultRate` should hide the rate. A test should check that `getShowRate` matches `flag(defaultRate)` when it is true, false and null.